The creature jobs test suite carries a test for job 38's motion drawing: a one-frame motion that plays forever, a motion named without its atlas, and a motion with no frames. That test does not check creature jobs. It also writes extra entries into the shared static `MotionSystem.compositions` cache and never removes them, and it waits on drawing in a polling loop that can run for up to two seconds. I want this suite to cover only creature job behaviour, with no shared motion state left behind for other tests.

The test `job38OneFrameNamedAloneAndEmptyMotions` starts the game and then exercises `MotionBillboardPrimitive` directly. It loads "fire_dragon_1_a1.json" with the atlas "fire_dragon_1" and expects `curFrame` to stay at 0. It copies that composition into `MotionSystem.compositions` under "fire_dragon_1.json.bin" so that a motion named without an atlas resolves its texture to "fire_dragon_1.s8i". It then adds an empty `CachedComposition` under "empty.json.bin" and asserts that, once drawn, this motion does not report `isDrawn()`. The static `draw` helper calls `motion.draw()` and idles 50 ms per step, for up to 40 steps, until the motion reports it is drawn. None of this involves creatures, cells or the breeding flow that the rest of the class tests.

The main problem is the two `put` calls on the static `compositions` map. Those entries outlive the test, so any later test that looks up "fire_dragon_1.json.bin" or "empty.json.bin" gets the entries this test planted instead of what it would normally load. There are two ways to fix that. I could wrap the test in cleanup that removes both keys afterwards, or I could take the test out of this suite entirely. Cleanup would keep motion-library checks inside a creature-jobs class, where they do not belong. So I am removing the test and its `draw` helper. Whether the three motion behaviours are still covered by a motion-focused test is something I still need to check, and if they are not, that test should be written where it fits.

Removing the test leaves `StormHashMap`, `CachedComposition` and `MotionComposition` unused, so those imports go. `MotionBillboardPrimitive` and `MotionSystem` stay imported, which suggests other tests in the class still use them; the compiler will confirm that. `List` and `ArrayList` were used in the removed body, so I need to check whether anything else in the file still uses them before deciding to keep or drop those imports.

This is part of a wider cleanup of these job tests. The board jobs test drops an `ActionTransitions.isValidAction` check on clearing an empty spot. That check is about action validation, not the coin flow around it. The expansion jobs test gains a step that presses Back until no overlay is showing, so that the Back press meant to leave plot selection actually reaches it instead of closing a login notice. The remaining creature tests should still pass after the removal, and nothing left in the class should depend on the cache entries the removed test used to add.